In the polygon area editor, tapping "clear area" opens a confirm dialog. If the screen is recreated while that dialog is open, for example by a rotation, the dialog comes back. Tapping confirm on the restored dialog then does nothing: the regions stay drawn and the clear button stays enabled. Confirming should clear every region and disable the clear button, whether or not the screen was recreated in between. Users who rotate the device mid-edit currently lose that action without any sign of it.

Right now `onClearClick` builds a `ClearConfirmDialog` and passes it a lambda that empties `mRegionList.regions`, resets `mCurrentRegionId`, notifies `mOnSelectCallback`, invalidates the draw view, and dims and disables `polygonClearArea`. The dialog keeps that lambda as a constructor field. When the activity is recreated, the fragment manager restores the dialog through its no-argument path, so that closure cannot come back with it. Even if it could, it would still point at the old activity's binding. Confirming the restored dialog therefore can't reach the live screen.

I want the dialog to carry no callback at all. Its positive button should publish a fragment result under a fixed request key on `parentFragmentManager`. The activity registers a `setFragmentResultListener` for that key in the same setup code that wires the click listeners, with itself as the lifecycle owner. That way every new instance, including a recreated one, listens again, and the clearing logic moves into that listener unchanged. I could instead find the restored fragment by tag and re-attach a lambda. That is fragile and depends on timing, and the fragment result API exists for exactly this situation. `onClearClick` then just shows a plain `ClearConfirmDialog()`, still with the tag "". Cancel still passes a null listener, so it keeps doing nothing.

The test opens the editor and waits for the regions to load. It taps clear, then calls `recreate()` and waits again for the new draw view to load its regions. Next it finds the dialog by the "" tag, taps the positive button and idles the main looper. It then checks that the regions are empty and the clear button is disabled. This pins down that a confirm on a restored dialog reaches the recreated activity.